On the bundle room plans screen, tapping Previous always sends the user back to the first page rather than the page they were just on. Previous should step back one page at a time, so moving through a long list of room plans is not frustrating.

Right now `BundleRoomPlansScreen` tracks only the current `cursor`. `onNext` sets it to `page.value?.next`, and `onPrevious` resets it to the empty string, which is the first page. The paging is forward-only, with no cursor for the previous page, so the screen can't go back one step unless it remembers where it has been. I'll keep a stack of the cursors already visited, keyed on `checkout` like `cursor` so it resets when the checkout changes. Next pushes the current cursor before moving on. Previous pops the last one, falling back to "" if the stack is empty.

`hasPrevious` still depends on `cursor` being non-empty, and that remains correct. Only the first page has an empty cursor, and the stack is empty there. A test should go two pages forward, then back twice, and check that the cursor lands on page two and then page one. It should also check that changing `checkout` clears the history.